The Transporter class has accumulated small bits of redundant code that make it noisier to read and raise static-analysis warnings. There are byte-to-byte casts on values that are already bytes, a ternary in isClosed that only returns true or false, and a needless temporary string in write64bitSize. The wanted outcome is a tidier class that behaves exactly as it does now. The wire format, the header checks and the closed-state reporting must not change, so other parts of the system keep working unchanged.

Right now every receive path starts by reading two marker bytes with this.dis.readByte() and casting each result to byte. readByte already returns a byte, so the cast does nothing. The comparison against (byte) 0xff or (byte) 0xfc, and the unread calls on this.pis when the markers don't match, work the same whether the cast is there or not. The same pattern shows up in the 0xff read path and in several 0xfc paths, so I'll remove the cast everywhere it appears. If I only fixed one spot, the methods would read differently from each other. I'm keeping the (byte) casts on the constants 0xff and 0xfc. Those are int literals, and without the cast they would be compared as ints and never match a negative byte.

isClosed returns this.status == CLOSED ? true : false. The comparison already gives the boolean, so returning it directly means the same thing.

In write64bitSize, a local named byte2 holds a single space and is prepended in a loop until the string reaches SIZESTRLENGTH characters. Using the space literal inline removes a variable whose name suggests something it isn't. I'm leaving the loop as is, since it's the obvious padding logic. String.format with a width would also work and would be shorter. However, it changes how the code reads more than this cleanup calls for, and I don't want to change the padding character or how the length is computed. The method still calls getBytes() with the platform default charset, as before. That is out of scope here.

None of this touches callers or other files, and no signatures change. A test should pin down that write64bitSize pads a short number to exactly SIZESTRLENGTH bytes with leading spaces. It should also check that a header of 0xff 0xff or 0xfc 0xfc is still accepted, that a mismatched header is pushed back onto the stream, and that isClosed reports the status correctly before and after closing. Existing tests around those paths, if there are any, should pass without edits.